The combo attack test checks the swing whoosh and the hit sound only as a pair, after eight ticks, once the damage has already landed. It does not show that the whoosh comes first and the hit is heard on the server's strike. A separate sound test repeats the whole click-and-strike scenario to check this. The order should be checked inside the combo test itself.

Right now ComboAttackTest clicks, ticks once, checks that the server session exists, then runs eight more ticks. Only then does it assert 12.5 health, the event list, and a single drained list holding both "clean_combos:swing.heavy" and "clean_combos:hit.heavy". That passes even if both sounds were queued on the same tick. CombatSoundsTest's aSwingWhooshesBeforeItsHitLands already covers the timing: whoosh alone and 20 health after eight ticks, then hit alone on the ninth. But it spawns its own zombie, holds its own sword and clicks again, which duplicates the combo setup.

I'll split the eight ticks into six plus one. After the six, only the whoosh has been heard and the zombie is still at 20. After the one more tick, the hit has been heard and health is 12.5. That is the same line drawn at the ninth tick, counting the tick before the session check and, probably, one inside the click helper. I still need to check that. A small sounds() helper drains the sound manager so each window is read on its own. The two split calls add up to seven ticks instead of eight, so I add a game.tick() before the second click to keep its timing the same. After that, the separate sound test can go, and CombatSoundsTest is left covering replayed swings from other players.